The music screen still treats the animated item background as the unclear `s0.s_2` wrapper and reads its packed value through field `a`. The rest of the UI code is moving to Compose's `Color` type, and this file has to follow. It should read the animated color through `Color` so it stays consistent and type-correct with the shared color API.

In `MusicScreens`, the list item animates toward `targetBackground` through `t0_2.a`. It then casts the current state value from `m.j_2.getValue()` to `s_2` and pulls the packed long from `.a`. The comment there notes that the animated value, not the target, is what reaches `SurfaceKt.Surface`. That behavior should stay exactly as it is.

Elsewhere, `ThemeColorProvider`, `AnimatedIcon`, `AnimatedGradientModifier` and the bottom sheet and button code now box colors as `androidx.compose.ui.graphics.Color` and read `.value`. Once the animated state produces `Color`, a leftover `s_2` cast here would probably fail at runtime with a cast exception.

So I swap the cast to `Color`, read `.value`, import `Color`, and drop the `s0.s_2` import. I am not reworking how the animation is built or converting to `targetBackground` directly, because the animated value has to keep flowing into `Surface`. Any other `s_2` references in this file still need checking. A test should render a music item and confirm the surface gets the animated background long. The `PlayerControlsTest` style, which passes `Color(...)` and asserts the printed tint, is a good model.